Opening the mapping definition detail screen for a brand-new mapping (no existing mapping) does not give a usable form. The input fields and checkboxes should appear empty with their normal labels, and the wrap option should default to "false".

The adapter fills fixedValue, columnHead, xmlPath, wrap, skipZeroBlank, oddField, keyRetrieveAccount and fieldMasterFile from the mapping only when one exists. Right after that, the FieldGroup is built and fieldType is added, and the rest of these fields are probably added the same way. For a new mapping nothing assigns them, so they are probably still null and break the group. I still need to check where they are declared and first created. wrap is already used in the existing branch, so it exists in both paths and only needs a default selection.

I'll add an else branch that creates each control with the same label keys as the existing path ("Vaste_waarde", "Kolomkop", "XML-rubriek", and so on), so both paths render the same. "Ophalen accountveld" uses a space where several other keys use underscores, so I need to confirm it matches the key used elsewhere.

Moving the construction above the if would be neater. But I first need to see how the existing branch gets its instances, so I'm keeping the change local.

A test should open the detail with no mapping and check three things: every control is present and empty, every checkbox is unchecked, and wrap is "false".